The video-service switch on the visual intercom screen depends on the listener storing the switch state in the shared params before the toggle runs, so the toggle reads its value from hidden shared state. The request should always carry exactly the state the user just chose.

Right now the switch listener sets the list visibility, puts "video.service.enabled" into params, and then calls toggleVideoService() with no arguments. Inside, after the hasNetwork() check, it reads the flag back out of params and uses it both for the encoded request and later in the callback. So the method only works if something has written that key first. Any other caller, or a later reordering of the listener, would send a stale or missing value. Also, the write happens even when there is no network.

I'll pass the switch state in as a final boolean parameter. The method then puts it into params itself, inside the network branch, right before ParamsEncoder.encode. Since it is final, the callback can still capture it. I'm keeping params as the carrier, not building a fresh map, because it probably holds other fields the request needs. The listener just calls toggleVideoService(isChecked). A test should check that toggling on and off posts the matching value. It should also check that with no network, params are left unchanged.